The TrackActivity view binding resolves its views through an unclear helper, `c.a.c_2`, whose single-letter methods `a` and `b` say nothing about what they do. `a` even does two different jobs depending on its arguments: one form looks a view up and the other casts it. Sibling binding classes are being brought onto one shared, readable set of lookup helpers. This class should follow them, so the bindings read the same everywhere and a failed lookup is easy to trace. Every field, listener and stored view must stay exactly as it is today.

Right now the constructor fills every activity field and listener through `c_2`. It has three call shapes. `c_2.b(source, id, description, Class)` finds a view and types it in one step, and is used for fields with no handler such as `mTitleBar`, `mMapView`, `mSb` and the two `Group`s. `c_2.a(source, id, description)` returns a plain `View` for anything that needs a listener. `c_2.a(view, id, description, Class)` casts that already-found view into the field. Two of these share the name `a` and differ only by arity, so anyone reading a line has to count arguments to know whether it searches or casts.

The rest of the binding layer is settling on Butter Knife's own `butterknife.internal.Utils`, and its names line up one to one with these shapes. `findRequiredViewAsType` replaces `b`. `findRequiredView` replaces the three-argument `a`. `castView` replaces the four-argument `a`. I'll switch the import and map each call by its shape. The only judgement needed is to read the overloaded `a` carefully so that no lookup becomes a cast, or the other way round. I'm not going to collapse the find-then-cast pairs into single `findRequiredViewAsType` calls, even though that looks tidier. The plain `view` has to be kept as `viewPlayBtn`, `viewPanoramaCb` and the others so unbind can clear the listeners. It also has to be the same object that lands in the field, which the existing comment relies on.

Every description string, id and listener class stays as it is. That includes the "contorl" spelling on `track_panorama_contorl_cb` and `mPanoramaContorlCb`, which the comment says must change across layout, activity and binding together, so this is not the moment for it. The panorama checkbox keeps both its `ModeCheckListener` and its `ResetClickListener`. The three field-less bindings, `track_traffic_cb`, `track_satellite_cb` and `tv_ft_mobile`, use only `findRequiredView`, with no cast, because nothing in the activity holds them. The `CompoundButton` casts before `setOnCheckedChangeListener` also stay.

On behaviour, the `Utils` "required" lookups probably throw with the description text when an id is missing, much like the current helpers seem to. I still need to check that `c_2.b` and the three-argument `a` really were required lookups and never quietly returned null. Otherwise a layout that once tolerated a missing view would start failing at bind time.

Beyond this class, the other binding classes that still import `c.a.c_2` or `bind.util.ViewFinder` need the same treatment. At least one of them also implements `Unbinder` through a method named `a()` instead of `unbind()`, so I should check how this class's unbind method is named. Once nothing imports `c_2`, I should check whether it has any callers left and can go. I also need to confirm that the Butter Knife artifact in the build exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the track layout, build `TrackActivity_ViewBinding`, and assert several things. Every field should be non-null and of the declared type. Each stored view such as `viewPlayBtn` should be the same instance as its field. Clicking or toggling each bound view should reach the right listener, including both listeners on the panorama checkbox. After unbind, the fields should be null and the listeners cleared. A second case with a layout missing a required id should pin down that binding fails and that the error names the field description.